The fragments and activities look up layouts, view ids and strings through separate holder classes, IdRes, LayoutRes and StringRes. They each name the same resource differently: one fragment uses camelCase such as listFooter, another uses snake_case such as list_footer, and some names like empty don't match the real view id emptyView. Resource references should go straight to the generated R class so names match the XML and the holder classes are no longer needed.

Right now FavoriteFragment inflates LayoutRes.fragmentFavorite, finds its list and empty view through IdRes.list and IdRes.empty, adds a footer from LayoutRes.listFooter, returns LayoutRes.listItemArticle as the row layout, and gets its title from StringRes.favoriteTitle. The sibling fragments use the same holders under different names for what is probably the same resource. PopularFragment has fragmentPopular and listPullHeader, while NewArticleFragment has article_list_fragment and pull_header. This indirection hides which XML file is actually used. I'm replacing every reference with R.layout, R.id and R.string. In this fragment that means favorite_list, list, emptyView, list_footer, main_list_item5 and favoriteTitle. I'm not adding another mapping layer, because R is already generated from the resources and is the single source of truth.

Everything around the references stays the same. That covers the click listener, the footer being counted by getArticleCount, and inflating the footer against the list without attaching it. The other fragments and BrowserActivity get the same treatment. Other users of IdRes, LayoutRes and StringRes still need a look before those classes can go. ResourceIds is still used for the browser menu array and stays for now. A test should inflate each fragment and check that the list, empty view and footer are found and that getTitle returns the expected string. It should also confirm that every fragment now using main_list_item5 as its row layout renders correctly.